The file upload methods in the file manager take a string argument named `uploadFileLoginId`. The value is really the name or identifier of the file being uploaded. It is sent to the presign request, saved as the user's photo after an avatar upload, and handed back to callers after feedback and log uploads. The misleading name makes these methods hard to read and easy to misuse, because it suggests a login or user id is expected. The argument should be named for what it holds. No behaviour should change. This belongs with similar naming fixes elsewhere in the app.

Four methods in this class share one parameter name: `uploadPreFileSignBean` with an upload path and callback, `feedbackPreFileSignBean`, `logPreFileSignBean`, and the Observable-returning `uploadPreFileSignBean(String, int)`. Each passes `uploadFileLoginId` to the presign API next to `apiToken`, `uid`, `username` and `fileSize`. In the avatar path, after the S3 upload succeeds, the same value goes into `UpdateUserinfoBody.setPhoto`. In the feedback and log paths it becomes the data of the `BaseResponse<String>` given to `requestSuccess`. The existing comment already says the photo value is "the same identifier that was sent to the presign request". So the value is a file identifier and has nothing to do with login. The name is the only problem.

I'm renaming it to `fileName` in all four signatures and at every use. This is a pure rename. Values, argument order to the presign call, retry setup and callback flow all stay as they are. I considered `fileKey` or `fileId`, since the server may treat the value as an object key and not a display name. `fileName` fits what callers pass, though, and it matches the plain wording the other naming fixes in this pass use, such as `umengToken` in place of `fcmToken` and `googleSignInOptions` in place of `googleSignInOptionsBuilder`. I'm also leaving the shape of the API alone. Wrapping the arguments in a request object would change the interface for a naming issue, which is too much.

The main risk is missing a use. Several uses sit inside RxJava lambdas in the `subscribe` success handlers, where the parameter is captured as an effectively final variable. If I rename a signature but miss a use inside a lambda, the build fails on an unresolved symbol. That is loud, at least. It would be worse if a local or field with the new name were already in scope and got captured silently, so I'll check that `fileName` doesn't shadow anything in these methods. The comments about `startRequesting` running before the `fileSize <= 0` check, and about the photo value matching the presign identifier, stay accurate after the rename.

Outside this class, `IFileApi` declares these methods. Java doesn't require parameter names to match between interface and implementation, but the interface probably still uses the old name. I should rename there too so the documentation and IDE hints agree. Callers pass the argument by position, so they need no change. If any Kotlin code calls these methods with named arguments, the interface rename could break it, and that still needs a look.

There is one edge case I'm deliberately not touching. Nothing here checks that the value is non-null or non-empty, and it flows straight into the request and the response. Adding validation would change behaviour, and the point of this work is that behaviour stays the same, so any such check belongs in a separate change.

A test should pin down that the rename did nothing. For each method, the string passed in should reach the presign call as the file argument, alongside the given `fileSize`. For the avatar path, the same string should end up in `UpdateUserinfoBody.getPhoto` on success. For the feedback and log paths, it should come back as the response data through `requestSuccess`. If such tests already exist, they should pass unchanged. If not, one test per path with a mocked API and a distinctive string would catch any argument mix-up.